On the custom sort screen for devices, if a request for a later page of devices fails, the list never loads more. After the error toast appears, scrolling back to the end does nothing, and the rest of the user's devices stay unreachable until the screen is reopened. Scrolling to the end after a failure should ask for the same page again, so a passing server error does not leave the list cut short.

Today the scroll listener in DeviceFragmentCustomSortActivity sets loadingMore to true when the last item is fully visible, the adapter is not out of data, and no load is running. It then calls mPresenter.getDevices(). The only place that clears the flag is the end of the page-delivery callback, which runs after every delivered page. A failed request never reaches that callback, so loadingMore stays true and every later scroll to the end is ignored. The error path goes through catchApiSubscriberError, inherited from BaseActivity, and that is probably where the toast comes from.

I will override catchApiSubscriberError, keep the base behaviour by calling super, and then clear loadingMore. I prefer this to resetting the flag on some timer or on scroll direction, because the failure callback is the exact moment the request ends. I expect the presenter's start to move forward only when a page arrives, so a retry asks for the same page, not the next one. I should confirm that in the presenter. I will also widen the scroll-listener comment so it says a failed request clears the flag too. The test should fail only the first request at start 20 and wait for the "Busy" toast. It should then scroll back up and down again and check that all 21 devices end up loaded.